The weather UI has no way to bring a list or pager item into view with a smooth animation when that item may be far off screen. Today the screen either jumps to the item or cannot get there at all. We need an animated "scroll to index" that works for both lists and pagers, moves in bounded steps while the item is still far away, lands exactly on the item, and rejects negative indexes. The same screens also need a composable toggle section, driven by a checked state and a callback, that skips recomposition when neither input has changed.

Right now this companion holds static composable wrappers such as `emptyLayout`. Each one casts the `ComposeHost` to a `ComposeSession`, opens a restart group, works out dirty bits and either skips or calls into `UiHelpers`. It also holds small helpers such as the one that packs two floats into a long. Nothing here scrolls a `ScrollTarget` to an index, and nothing wraps a toggle. So any caller that wants to move to an item has to snap there, and the toggle content has no restartable, skippable entry point.

The hard part of animated scrolling is that the distance to an item that has not been laid out is only an estimate. Animating once to a computed offset would miss or overshoot whenever item sizes vary. So I loop instead. On each pass I measure `target.distanceTo(index)` again. While that distance is at least `maxStep` (2500 converted to pixels) I move by ±`maxStep`. Closer in, I move by the absolute distance but never less than `minStep` (50 converted to pixels), with the sign set by direction. Direction is worked out once, by comparing the index against `firstVisibleIndex()`. Every pass copies the shared animation state back to 0 so velocity history carries across steps. The per-step work runs in a block object that receives the holders (`keepGoing`, `loops`, `previous`, `animation`) and the `boundDistance` value. That object, together with the classes used for the final phase, the exception and the toggle's restart block, still needs to be written or checked elsewhere. I expect the step block to throw `TargetReachedException` once the item becomes visible, carrying the measured offset and the last animation. Catching it gives a single final phase: animate across that offset, then `snapTo(index)` so the result is exact. A simpler snap-only approach would lose the animation the task asks for.

Edge cases. A negative index fails early through `Checks.failArgument`. If the item is already visible, I throw straight away so only the final animation and snap happen, with no stepping. For the item count, `target.kind` 0 reads `totalItemsCount` from the list layout info, and any other kind reads the pager's `pageCount()`. If that count is zero or less, the loop breaks. Clearing `keepGoing` also ends the loop. Either way out skips the final snap, so in that case the scroll stops without landing on the index. Visibility through `isIndexVisible` is inclusive at both the first and the last visible index.

`isPastTarget` lets the step block tell when scrolling has gone beyond the target. Going forward, the target counts as not yet passed while the first visible item is before the index, or is at the index with offset at most 0. Going backward mirrors this with the comparisons reversed. Anything else returns true.

For the toggle I follow the `emptyLayout` pattern. The group key is fixed. `checked` contributes 4 or 2 and `callback` contributes 32 or 16, and the caller's `changed` bits are merged in. The body is skipped only when the masked value `dirty and 0x13` equals 18 and the composer can skip. Otherwise the call goes to `UiHelpers.toggleContent` with `dirty and 0x7e`. A non-null scope gets a `ToggleRestarter` holding the same arguments. The callback type is `ToggleCallback`, brought in under the alias `ActionCallback`.

Tests should check the following. A negative index fails. A visible index goes straight to the final animation and ends snapped exactly on the index. An empty list exits without snapping. Step sizing clamps to `minStep` near the target and to `maxStep` far away. For `isPastTarget`, forward with index 10 and first visible 12 returns true, and equal index cases depend on the sign of the offset. `isIndexVisible` counts the last visible index as visible. The toggle section skips when both inputs are unchanged.